The activity that hosts SubRecommendFragment opens its fragment transaction through a BundleBuilder helper rather than asking the FragmentManager directly. That indirection is unclear and unneeded. It should open a plain FragmentManager transaction, like the other host activities are being moved to, without changing what the fragment receives.

Right now SubRecommendActivity takes the support FragmentManager and hands it twice to BundleBuilder.beginTransaction, imported from transactions. Passing the same manager as both arguments, from a class whose name suggests bundle building, hides the fact that this is just starting a transaction. The sibling activities (HomeMoreActivity, TagBookListActivity, and ChannelRecommendActivity and DiscountActivity through helpers.BundleBuilder.newTransaction) are getting the same cleanup, so I am calling fm.beginTransaction() directly and dropping the import instead of keeping or wrapping the helper.

I do not know whether the helper did anything beyond returning a transaction, so I still need to look at it before treating the swap as purely cosmetic. The argument handling stays exactly as it is, including the -1 that is passed unchanged when neither the link nor the extras give an id. Once no caller is left, the helper may be removable, but that also needs checking. A test should confirm the fragment is attached with the same arguments, including the -1 case.